The card pop-in animation in ProjectAdapter builds its ScaleAnimation with the bare integer 1 as the pivot type. A comment has to explain that this means relative-to-self. The call should say so by itself, so readers don't need to know Android's constant values to see that cards scale from their own centre.

Right now animateView creates a ScaleAnimation from 0 to 1 on both axes with pivot type 1 and pivot 0.5 on each axis, over 500 ms. The literal 1 is the value of the relative-to-self pivot mode, so the code works, but only the comment makes that clear. The fix is to pass Animation.RELATIVE_TO_SELF by name, import android.view.animation.Animation, and shorten the comment to what the animation does. Behaviour doesn't change because the constant has the same value.

SurveyAdapter has the same animateView with the same literal 1, so I'll change it the same way to keep the two adapters consistent. Database_panel passes raw -1 and -2 to TableRow.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, so it gets the same treatment. There's little to test beyond checking that cards still scale in from their centre over 500 ms.